The option field called `status` actually records which way the route runs: 0 means from the picked location to the destination, 1 means from the destination to the picked location. The name hides that meaning. It should be renamed so that readers of the toggle and route-fetch code understand it without guessing.

In the click handler, `status` flips between 0 and 1. Each flip rotates `downView` by 180 or back to 0 and may start a `RouteFetchTask` from `currentLatLng`. The fetch task reads the same field to decide whether the directions URL runs from the origin to `destinationLatLng` or the other way round. Its comment already says that 1 means the route goes from the destination to the picked location. So the field is a direction flag, and `status` misleads anyone who meets it in the toggle first. I could add a comment at each use, but renaming the field to `direction` makes every use self-explanatory.

This is a pure rename. The values 0 and 1, the rotation angles, and the fetch guard on `currentLatLng` and `routeTask` all stay as they are. The field declaration and every other reader or writer need the same rename, so I will search the project for remaining uses. A test should confirm that toggling still swaps the origin and destination in the generated directions URL.